View lookups throughout the app are cluttered with casts that are no longer needed. Examples are the popup setup in BorrowingDetailsActivity and the list-item binding in its adapter. The project builds against an SDK where findViewById, and the view holder's getView, infer the target type, so lint flags every cast as redundant. These lookups should read cleanly with no casts, and the app's behaviour should not change. That cuts lint noise and makes real warnings easier to see.

In BorrowingDetailsActivity, the adapter's convert method casts holder.getView results to TextView for borrow_money_rq and borrow_money_je. In showPopwindow, each popupWindowView.findViewById result gets an explicit cast: title, content and submit to TextView, content_gridview to MyGridView, and closepop to ImageButton. The same pattern runs through AccountFragment, EmergencyContactActivity, GridViewAdapter and MainActivity. With the generic findViewById, where T extends View, the assignment target's declared type is enough to infer T, so every cast is redundant.

I will drop the casts and keep the declared local types. Keeping the types keeps the code readable and lets the compiler infer the type. I won't switch to var or change the declarations. For holder.getView, dropping the cast only compiles if that ViewHolder's getView is generic in the same way. I need to check that before removing those two casts. One case needs care: a lookup whose result is called directly instead of being assigned, like the closepop listener in AccountFragment. There the cast can go only because setOnClickListener is defined on View. If the ImageButton import is then unused, it should go too. Cast-free call chains that need a subclass method would need a type witness instead, so I'll keep an eye out for those.

This is behaviour-neutral. The same views are looked up by the same ids. A wrong layout type would now fail with a ClassCastException at the assignment, just as it did at the cast. There is nothing new to test beyond a clean compile and lint run. A quick check should confirm that the popup and the borrow list still show as before.